At the end of startup, TopScreenActivity.config is set to a new, empty GameStore instead of the session that startup just prepared. Anything that reads config afterwards sees none of the loaded preferences, token store or refreshed state, even though startup itself returns a proper StorageBundle. Config should hold exactly that bundle. As today, it should be set only after session setup succeeds, so a failure leaves config untouched. Startup must also keep working with the reworked session setup class.

In the final branch, StartupCoroutine reads UserPreferencesStore.events and builds a SessionSetupCoroutine on Dispatchers.IO. It passes a PreferenceCallback(28, …) as the source factory, the SecureTokenStoreFactory object as the config factory, a nested StartupCoroutine(1, 0) as the runner, and NoOpCoroutine(2) as the notifier, then invokes the result with `(this)`. The resulting bundle is returned, but config gets an unrelated `GameStore<FloatValue>()`, which is the bug. The fix is to assign the bundle itself, still after withContext returns, so the ordering the comment describes is kept. SessionSetupCoroutine is also being reworked. It now takes two plain `() -> Any?` factories and a `suspend (String) -> Unit` notifier, and it exposes a `run()` method, so the construction here has to change with it. I'll pass a preferences-creating function reference and SecureTokenStoreFactory.INSTANCE, which drops the events lookup and the PreferenceCallback wrapper. I'll call run() directly instead of invoking the object.

The notifier is tricky. NoOpCoroutine(2, null) is cast to the suspend function type. That cast is unchecked, so I still need to confirm that NoOpCoroutine really implements that function shape, or it will fail at the call site. Branch 1 now hands its continuation to preloadLanguage through suspendCoroutineUninterceptedOrReturn. That means preloadLanguage has to return either the suspended marker or a result, and I still need to check that its signature supports this. A test should check three things: config is identical to the returned bundle, config stays unchanged when session setup throws, and English preloading runs before refresh.